The code reaches the application-wide context through two differently named static fields on MyApplication, `g` and `context`. Callers should all use one clearly named context when opening the database, loading strings or reading shared preferences, so it is obvious which object they depend on.

Right now PlanActivity opens AppDatabase through `MyApplication.g` in two places: when it loads plans and reads the stored checksum, and in fetchLocalPlans. Other screens and callbacks use `MyApplication.context` for the same job. These include the sort activities, their callbacks, CustomerActivity's tab titles and the SMS settings callbacks. Both names appear to stand for the app context, and `g` in particular says nothing about what it holds. I am settling on a single field, `MyApplication.appContext`, and pointing every caller at it. I am not picking one of the two existing names, because `context` is easy to confuse with local Context variables.

Every reference has to move at the same time, PlanDurationActivity included. The MyApplication field itself also changes, and I still need to check that it is assigned early, in onCreate. Otherwise getInstance could receive null. Behaviour should stay the same. A useful check is to open PlanActivity and the sort screens and confirm that plans load and the dialog status is still saved.